The VoipTalkingWebSocketVo message reads and writes its status and call-time integer fields through calls with opaque names such as x, y0 and w on the protobuf stream classes. That is hard to read, and it fails to compile against the standard protobuf API. Encoding and decoding of these fields should go through the standard named int32 read, write and size operations. The wire format must not change.

Right now the parse loop handles tag 8 (status_) and tag 16 (callTime_) by calling input.x(). writeTo emits those two fields with output.y0(field, value), and the serialized-size computation uses CodedOutputStream.w(field, value). Field 3, audioData_, already uses readBytes, so this message mixes conventional and unclear names. From how they are used, x, y0 and w look like the int32 read, write and size operations. I'll swap them for readInt32, writeInt32 and computeInt32Size. The sibling Vo classes (the voice-clone status, illegal-text list and call-log messages) are getting the same mapping, so I'm following that rather than adding helper wrappers.

The field numbers and the non-zero guards stay as they are, so zero values are still left out of the output. A round-trip test should cover status and callTime with zero, positive and negative values and check that serialized size matches the bytes written. A negative int32 is encoded as a ten-byte varint, and the size computation has to agree with that.